Every read of reducer state from the store has to be cast by hand, for example casting the call reducer's state to CallState. The casts clutter every closure and can fail at runtime. Reading a reducer's state should return its proper type directly, with no casts at call sites.

Today each caller writes something like `api.store.getState(CallReducer::class) as CallState` and imports the state class only to name it in that cast. The same pattern repeats across the reconnect closure, the other VoiceAPIImpl closures, `cleanupReducers`, and with `ConfigReducer`/`ConfigState`, `InviteReducer`/`InviteState` and probably `SessionReducer`/`SessionState`. The cause is that `getState` gives back an untyped value, so the compiler cannot tie a reducer class to its state. If a reducer's state type ever changed, the mismatch would only show up as a cast failure at runtime.

I would rather make `getState` itself return the reducer's state type, probably through a type parameter on the reducer, than add a typed helper per reducer. That keeps one entry point for every reducer. Once the store side changes, each call site drops its cast and the unused state import, and behaviour stays the same. In this closure the `calls[callId]` lookup and the `LegState.Started` check keep working as before. A compile-only check covers most of this. A small test should confirm that `getState` on the call reducer still returns the live state after a dispatch.